Several variable names in the friend screens do not describe what they hold. In the home-page click listener, the row map fetched from friendItems is called holder. That reads like a view holder, not a data item. Rename such misleading locals and fields so the click-handling code is easier to follow, with no change in behaviour.

In FriendHomePageItemListener.onItemClick, the HashMap at FriendHomePage.friendItems.get(position) is stored in a local named holder. Its keyType entry is then compared against typeFriend to choose between showDeleteDialog(position) and the add-friend path. The name holder suggests the adapter view-holder pattern. The object is really the data map for one row, so I'm renaming it to item. That fits the surrounding terms friendItems and typeFriend. The lookup, the cast and the branch stay exactly as they are, so the position-indexing assumption noted in the comment still holds.

This is one part of a wider naming cleanup. The keyword and sortKey fields in Golf_friend_normal become selectedName and selectedId, since they hold a row's name and id. The id extra in Golf_friend_main moves from tag to playerId. Because holder is local, nothing outside this method needs updating. No new test is needed, but existing click behaviour, both the delete dialog and the add-friend case, should still work.